The application's startup code for notifications is hard to read. Notification channels are set up through an entry point with an unclear name, and the caller has to hand over a channel factory itself. Chime's install parameters are built from a constructor where three arguments are passed only by position. Startup should use the manager's ordinary call and name each Chime setting it passes. The resulting channels and Chime setup must behave exactly as they do now. This matches the activities, which are moving off similarly unclear audio calls.

During startup, the application calls the static NotificationChannelsManager.initNotificationChannels$ar$objectUnboxing. It passes the context, the channel ids, titles and descriptions from androidPreferences, and a factory from CulturalNotificationChannelFactory.create(). Next it builds a ChimeNotificationManager. If that manager reports itself enabled, it sets eventHandler.context and calls ChimeInstall.initialize with AutoValue_ChimeInstall_Params, built from context, chimeConfig and eventHandler in that order. The unclear name and the positional arguments make the startup code fragile. The activities are already moving from unregisterAllAudioListeners$ar$ds to readable overloads.

My plan is to create a NotificationChannelsManager instance and call its plain initNotificationChannels with only the context and the three preference lists. I still need to confirm that this path builds channels the same way the caller-supplied factory did. If it does, the CulturalNotificationChannelFactory import can go. For Chime, I prefer the AutoValue builder over the positional constructor. With setContext, setChimeConfig and setNotificationEventHandler, each value is tied to its name, so a future reordering cannot swap them silently.

The order of events has to stay the same. The handler gets its context before ChimeInstall.initialize runs, and nothing Chime-related happens when isEnabled() is false. A test should check that the channels are registered with the same ids, titles and descriptions as before. It should also check that ChimeInstall receives params holding the application context, the manager's chimeConfig and its eventHandler. Finally, it should confirm that initialize is never called when Chime is disabled.